On the new database screen, when I fill in the file name, password and confirmation and then tap the storage field to choose a folder, the form comes back scrambled. The fields no longer hold what I typed, and their labels can be wrong too, because one field's state seems to land in all of them. I then have to retype everything or, worse, create a database with the wrong name or password. After returning from the storage picker, each field should show exactly its own text and its own hint. The extension field should still read ".kdbx".

The new database form is built from several MaterialEditText widgets: fileExtension, filename, password and passwordConfirmationLayout. Each one is a FrameLayout that inflates the same child layout, so every field contains a textInputLayout and an edit text with identical ids. When the user taps storageLayout, the app moves to StorageListFragment and then to the file picker. The new database fragment's view hierarchy saves its state on the way out and restores it on the way back. The default behaviour saves and restores every descendant by view id.

That is the cause. The container is keyed by id, and all four fields share their child ids, so each child writes into the same slot and the last one wins. On restore, that single saved state is handed to the matching child in every field. The typed name, password and confirmation, and even the TextInputLayout hint state, end up copied across the whole form. The field's own values are probably fine. What breaks them is the children fighting over shared ids.

Giving every inflated child a unique id at runtime would be one way out, but it is fiddly and easy to break in a reusable widget. Another option is to stop the fragment from saving state at all, but that only hides the problem on this one screen. The cleaner fix is inside MaterialEditText itself. I will override dispatchSaveInstanceState and dispatchRestoreInstanceState so they call dispatchFreezeSelfOnly and dispatchThawSelfOnly. The widget then saves its own state but none of its children's. The comment in the widget says the binding already sets the text and error again, so nothing useful is lost. I still need to confirm that against how the fragment rebinds after navigation. I will leave a comment on the override explaining why the children are excluded, so nobody "fixes" it back.

Some edge cases. Cursor position and selection inside a field will no longer survive a trip away, which is acceptable. The fileExtension field must keep ".kdbx". The enabled state is set through setEnabled on the widget and pushed into the children, so that should not depend on child state. Every screen that uses MaterialEditText gets this behaviour. Any screen with a single field loses nothing it relies on, except what its binding re-supplies, and that is worth a quick look.

The existing NewDatabaseTest typed into the form only after coming back from the storage picker, through a separate fill helper, so it never exercised the bug. I will fold the typing into newDatabaseIn, which then takes a name, password and confirmation. It will type into form.filename, form.password and form.passwordConfirmationLayout before clicking storageLayout. The three tests then call it with their values directly, and the fill helper goes away.

The test should pin down the round trip. Once storagePath shows the folder path, MaterialEditText.getText on fileExtension, filename, password and passwordConfirmationLayout must return ".kdbx" and the three typed values, in that order. The hints on the filename, password and confirmation fields' TextInputLayout, found by R.id.textInputLayout, must read R.string.file_name, R.string.password and R.string.confirm_password. The mismatched confirmation case, "secret" against "secrets", is the most useful here. Under the old bug, identical or shuffled values would fail that check right away.